In the theme picker list, radio buttons show the wrong state once rows are recycled while scrolling. A row for another theme can appear checked, or the current theme can appear unchecked. The list should always show exactly the current theme as selected, however far the user scrolls.

The bind code for each row in ThemeFragment's adapter sets the title and image, then checks the radio only when the row's theme id matches ThemeManager2.getCurrentThemeId and selectedRadio is still null. It never clears the checked state. A recycled holder that was checked for the current theme keeps that state when rebound to another theme. Also, once selectedRadio is set, the current theme's row is not re-checked if it later lands in a different holder. selectedRadio can also go on pointing at a holder that now shows some other theme.

I want binding to be the one place that decides the checked state. I compute whether this item is current and always call setChecked with that result. Then I keep selectedRadio consistent: I point it at this holder's radio when the item is current, and clear it when this holder held the selection but now shows another theme. I keep the click listener as it is. It probably relies on selectedRadio to uncheck the previous choice, so a stale reference there is the remaining risk to check. A test should scroll the list and confirm that only the current theme's row is checked.